The application list item class, along with several other UI classes, has accumulated small bits of redundant code that lint and IDE inspections keep flagging. There are casts to concrete widget types on views where only generic View methods are called, and an import used only for such a cast. Boolean fields are assigned through ternaries that return literal true or false, and one statement calls getResources() and throws the result away. The wanted outcome is the same runtime behaviour with these warnings cleared, so that real warnings stop getting lost among noise and the code is easier to read.

Right now initializeView in ApplicationListItem finds each child view and casts it to ImageView, TextView or RelativeLayout before every call. Many of those calls are only setVisibility, setOnClickListener or setOnLongClickListener, which are all defined on View. The casts add nothing in those places, and the RelativeLayout cast of main_layout is the only reason the class imports RelativeLayout. In the constructor, iExecutable is set with a ternary that yields false when the app is not installed and otherwise calls PackageManagerUtilities.isExecutable. isExecutable() uses another ternary that returns false when the package is the app's own package. There is also a bare call to activity.getResources() whose result nobody uses.

All of this is inspection noise, not a defect. I drop the cast wherever the method used belongs to View. Casts stay only where a subclass method is called: setText on TextView, and setColorFilter on the icon ImageView. I remove the RelativeLayout import once nothing refers to it. The main_layout view may well still be a RelativeLayout in the layout XML, but the Java code no longer needs to know that.

For the booleans I use short-circuit forms instead of the ternaries. iExecutable becomes iInstalledApp && isExecutable(activity, iPackageName), which keeps the important property that the package manager is probed only for installed apps. isExecutable() becomes "package name not equal to ours" && iExecutable. The result is the same in all four combinations, and the equals check still runs first. I also remove the stray getResources() call. Its return value is discarded, and the surrounding code gets strings and colours through getActivity().getString and ColorUtilities, so removing it should have no effect.

I prefer these forms over a larger rewrite, such as caching the found views in a holder. A holder would change the class's structure and its performance characteristics, and the aim is a pure cleanup. Each change here keeps the same order of evaluation and the same side effects. The only edge case is the short-circuit in the constructor: if I wrote the operands the other way round, isExecutable would be called for apps that are not installed. So iInstalledApp must come first.

The same patterns appear in other places, and I handle them in the same pass. MainActivity's iBackupFolderSet is computed with a "== null ? false : true" ternary in several spots, and DeviceApplicationListItem sets iChecked with a similar ternary. There are also redundant casts on main_layout, the package counters and the checkbox's setPressed, and RelativeLayout imports that then become unused. MainActivity also has a discarded iListAdapter.getPosition(item) call and a raw "(List) null" cast. PreferenceWithDeleteImage and ShowMessageDialog have visibility and click-listener casts of the same kind. I still need to check whether the unused getPosition call has any side effects before removing it; it probably has none.

There is little new behaviour to test, so the useful tests guard against regressions. Whatever exercises ApplicationListItem should check that isExecutable() is false for the app's own package, false for an app that is not installed, and matches the package manager's answer for an installed third-party app. A quick check of the list also helps: package name, version and flags should show or hide as before, and long-press on the icon and the row plus the options button should still fire. That confirms the listeners still reach the same views after the casts go.